Methods with the same simple name in different classes share one rate limit today, and they also wait on each other's lock. Each annotated method should get its own limit, so that a busy method in one class cannot throttle an unrelated method elsewhere.

Right now rateLimitCheck keys everything on pjp.getSignature().getName(). That is only the simple method name. The limiters store their timestamps, counts and windows under that key, so two methods called tokenBucket in different classes read and write the same bucket. Overloads share it as well. The interned name is also the monitor, so those methods block each other even when they use different strategies. I want to use getSignature().toLongString() instead. It includes the declaring type and the parameter types, so it gives one key per method, and the interned string becomes one lock per method.

I could build a key from the class name plus the method name myself. But toLongString already carries the parameter types, so overloads also end up separate. The comment on the lock has to drop the cross-class waiting it describes. The test service says names must be unique, so that note goes away, and I want a nested class with a same-named method.

The test should exhaust the bucket of one method and then call its namesake in the other class. That call should still pass, because it has its own limit.